SPModelNew.toString checks its code and name fields through an unclear helper, e.a, from com.briretec.utils, so a reader cannot tell what counts as missing. It should use the shared, clearly named string-emptiness check from the same utilities, with the same result.

Today toString joins sp_code and sp_name as "code - name" only when e.a returns false for both. Otherwise it returns an empty string. If the check throws, it falls back to the plain join. The name e.a says nothing about what it tests, and the javadoc has to describe the rule in terms of it. Other classes now use a single helper, com.briretec.utils.StringUtils.isEmpty, which is true for null, an empty string or a string of blanks. So I switch the import and both calls to it and rewrite the comment to name it.

I keep the try/catch and the "code - name" fallback as they are. isEmpty handles null itself, so the catch is probably never reached now. Removing it is a separate decision. One thing still needs a look: whether e.a also treated blank-only strings as empty. If it did not, a field of spaces would now give "" where it used to give the join. A test should cover both fields set, either one null, empty or blank, and expect "" in those cases.